The adapters show their toasts through ToastUtil, which sits in the com.draletia.vvic.adapter package. That helper is not an adapter and belongs in the shared toast utility. SupplierListAdapter and its sibling adapters should use the shared toast helper so that all toast handling lives in one place.

SupplierListAdapter imports com.draletia.vvic.adapter.ToastUtil. Its follow callback calls ToastUtil.showSuccess with R.string.m_physical_focus_stall_success on success and ToastUtil.showError with the error message on failure. The same helper is imported by FocusNewAdapter, LiveResourceCardAdapter, PurchasedRecommendAdapter, MoreSameProductAdapter and probably more files. The fix is to point this file at toast.ToastUtils and rename the two call sites. The success path still sets the view selected and sets item.follow to true. I keep the call signatures and arguments the same and only change the class, rather than wrapping or aliasing the old helper.

This only works if ToastUtils offers showSuccess taking a string resource and showError taking a String, with the same behaviour as before. That still needs checking, along with show and showToast for the other adapters. All importers of the old class have to move together. MoreSameProductAdapter also switches its onError parameter from ApiError to ApiError2 in the same sweep. Compiling the module is the main check. After that, a quick manual run should confirm that following a supplier shows the success toast and a failure shows the server message.